AppNavigator builds the intents for card steps straight from the router's raw intent table, in both forward and backward navigation. Step screens should instead be opened through the router's own entry point, so each step opens the screen the router decides on.

AppNavigator resolves a step's intent in two places. Going forward, a null type opens the fallback Empty step; otherwise it calls CardStepRouter.stepIntents.intentFor(context, type) and adds a SlideInFromRightAnimation under "index_animation". Going back, the else branch of a when makes the same call and adds SlideInFromLeftAnimation. Both paths go around whatever CardStepRouter does on top of that table. I'll send both through CardStepRouter.intentForNordeRen(context, type). Its name is unclear, and I still need to check that it takes the same arguments and returns an Intent, so the apply block and the animation extras stay as they are.

I'm changing the callers, not the stepIntents table. Changing the table could affect other callers, and a local helper in AppNavigator would copy logic the router already owns. The null-type fallback and the other when branches stay as they are. A test should check that each direction gets the router's intent with the right animation extra, and that a null type still opens the Empty fallback.